When I type an invalid character (or clear) the width or height box in the image tools window, the field snaps back to a stale or wrong value instead of the image's real size. It should fall back to the image's actual width or height.

Each keyReleased handler only accepts text that matches "\\d+". If the text matches, it is remembered in oldText. If not, the field is reset to oldText. Then, when gba is non-null and both fields have text, the resize logic runs. The fallback is unreliable. oldText is probably shared between the width and height listeners, or it still holds whatever was typed last. So a bad keystroke in one field can restore a number that came from the other field, or a value that no longer matches the image. An empty field also fails the match, so deleting the digits triggers this same restore.

The value that is always meaningful is the image's own dimension. I'll reset widthField from gba.width() and heightField from gba.height(). I'll keep the oldText assignment on valid input, because something else may still read it. One thing still needs a look: the reset now dereferences gba before the existing null check, so typing into a field with no image loaded has to be checked. A test should type a letter, and separately clear the field, in each box in turn. It should confirm that the box shows the image's current width or height, and never the other box's number.